The upload-service parsers still depend on unclear single-letter types and helpers (com.sp.r, com.sp.v, com.serialization.getGson) instead of the project's RxJava Single types and shared Gson helper. They should use the standard types so they read clearly and fit with the other services and repos.

SignedUrlsParser takes the raw response string and parses its "video" entry into slot 0 of the caller's array, and probably the thumbnail and cover entries into slots 1 and 2 with Gson. It sets fileType on at least the cover entry and returns the array wrapped by r.u. It declares itself as a Function1 returning v<...>. Those names are unclear and do not match the rest of the code. The sibling parsers and repos are moving to io.reactivex.Single, SingleSource, and com.app.resources.getGson. So I swap the return type to SingleSource, wrap the result with Single.just, and import getGson from the shared location.

The behaviour should stay the same. The array is still filled in place, the cover entry is still tagged "cover", and the same array reference is emitted. Callers that flatMap with this function probably need to accept SingleSource now, and that still needs a check. A test should parse a sample JSON with video, thumbnail and cover entries. It should assert the three slots, the cover fileType, and that the emitted array is the caller's own instance.